Offline search can crash when the engine has switched to a different language pair but no direction-change listener is attached. This happens because the listener is called unconditionally. Searches should still adopt the new pair without needing a listener, and notify the listener only when one is present.

Today `checkDirection` compares the engine's current language pair with `mEngineHelper.getEngineDirection()`. On a mismatch it converts the pair to server form, stores it with `setDirection`, and then calls `mListener.onDirectionChange` directly. The doc comment even warns that attach must come first. If nothing has been attached yet, or the listener was cleared, that call throws a null pointer exception. The direction is already stored by then, but the search still fails. When the pairs match, the code checks the dictionaries instead, and that path can throw on purpose.

I'll make the notification optional. I'll read `mListener` into a local once and call it only if it is non-null. The local guards against the field being cleared between the check and the call. I'll also update the comment so it no longer demands attach first. The matching-pair path stays as it is. A test should pin down that a direction change with no listener still updates the helper's direction without throwing, and that an attached listener still receives the server-form pair.